When an attachment-text message payload omits the images, videos, files, sorted, texts or users arrays, the parsed message bean ends up with null lists. Code that reads them can then fail. Payloads that leave out empty arrays should parse into empty lists so these messages display and open normally.

Right now BaseSendAttachmentTextBean declares texts, images, videos, files, sorted and users as plain List fields with no initial value. When the JSON has no key for one of them, that field stays null. Callers that loop over or measure these lists probably assume they are non-null, so a message like {"texts":[...],"sorted":[0],"replyMessage":...} can fail as soon as something touches images or files. Adding null checks at every call site would mean finding and guarding each reader. Initializing each field to new ArrayList<>() fixes the problem once, in the bean. I still need to confirm that the JSON library used here keeps field initializers when the key is absent and does not bypass the constructor. If it does bypass it, I will need a no-arg constructor or a different approach.

An explicit JSON null would probably still overwrite a field with null. The change does not address that. The ChatJobsTest case should post a type-24 message with no images, videos or files keys, tap it, and reach GroupChatActivity without a crash.